The code that builds the fused location request and its settings request calls methods with unclear short names, such as f0, e0, d0 and c, and uses getter-style config accessors. Readers cannot tell which value goes where. It should use clearly named calls, and the behaviour must stay the same.

Right now createRequest applies LocationRequest.PRIORITY_HIGH_ACCURACY through f0. It passes config.getmaxWaitTime() to e0, config.getfastestInterval() to d0, and config.getMinDistanceMeters() to setSmallestDisplacement. The settings request calls c(true) before build. From the names alone I can't confirm which setter each one is, so a mix-up between max wait time and fastest interval would be easy to miss. I'm mapping them to setPriority, setMaxWaitTime, setFastestInterval and setAlwaysShow(true), which match the argument each call already gets. I'm also moving to the property-style config members maxWaitMillis, fastestIntervalMillis and minDistanceMeters. Adding thin wrappers with readable names over the unclear calls would only hide them again.

Other code has to change to match. SettingsResolver builds its own settings request from createRequest and also calls c(true). LocationManagerSource reads minDistanceMeters, idleIntervalMillis and settleDelayMillis, and uses enabledProviders and PermissionUtils, so it follows the same renames. Any other callers of the old LocationConfig getters probably need updating too. A test should check that the request keeps high-accuracy priority, that max wait, fastest interval and smallest displacement equal the config values, and that the settings request keeps always-show set to true.